The exported spreadsheet and the PDF report disagree with the main window about the session. Their start and end times come from the first and last hourly sample rather than the session start and end the window displays, and Total Hours is a count of sample rows rather than the window's figure. Exports and reports should carry the same start, end and total hours the user sees on screen, so that documents handed to customers match the application. The export test should also fail cleanly instead of hanging if the export throws.

Today DataExporter fills StartDateTime and EndDateTime by formatting samples.getFirst() and samples.getLast(), with an empty string when there are no samples, and fills TotalHours with samples.size(). CreatePDF does the same through RowDate and AppUI.dateTimeFormat. The window instead shows the session's own start and end, which are stored in AppUI.startDateTime and AppUI.endDateTime in an "MM,dd,yy,HH,mm" form, and it shows total hours in lblTotalHoursDynamic. Those can differ from the first and last row timestamps, so the documents are an hour or more off from the screen.

I want one helper on LoadSavedFile that parses the stored session string for start or end and formats it with dateTimeFormat, so both outputs match the window by construction rather than through two reimplementations. Total hours should be read straight from lblTotalHoursDynamic. The helper can throw ParseException. In the exporter I wrap it in an IOException, because that path already reports I/O failure. I still need to check how CreatePDF's enclosing method handles the exception. The old empty-samples guard goes away, so behaviour when no session has been shown also needs a look.

The tests must now call LoadSavedFile.ShowSession in setup, because that is what populates the session fields and the label. With that in place, the XLS EndDateTime expectation becomes Aug-03-2023 17:00. In the export test, the latch should count down in a finally block, and the await should be bounded at 30 seconds and asserted. That way, an exception inside doClick fails the test rather than blocking it forever.